The vertical string wheel (LoopView) and the numeric wheel (WheelView) are two separate copies of the same widget. Each measures to five rows, draws the centre separator lines and the rows of text, follows a finger drag, and snaps to the nearest row on release. Because the copies are independent, a fix or visual tweak to one does not reach the other. I want both wheels to share one implementation of that behaviour. Each should keep its own row height, data source and way of notifying listeners, and users should see no difference in how either wheel looks or scrolls.

Today LoopView and WheelView each extend View and each carry their own paint, itemHeight, offset and lastY. Their onMeasure, onDraw and onTouchEvent are almost line for line the same. Both reserve VISIBLE (5) rows of height, draw two light-grey lines around the centre row, draw each row at centre plus its distance from the current index times itemHeight plus the drag offset, and skip rows that fall well outside the view. On ACTION_UP or ACTION_CANCEL both round the offset to whole rows and call their own setter. The real differences are few. The row height is 40 dp in LoopView and 36 dp in WheelView. The data comes from a List<String> in one and from a NumericWheelAdapter's trimmed item text in the other. The setter notifies either one LoopScrollListener or a list of OnWheelChangedListeners.

I want a shared abstract base in com.solvotro.common.widget that owns the paint, offset, measuring, drawing and touch handling, and takes the row height in dp through its constructor. Subclasses supply count(), text(index) and current(), plus moveTo(index) for where a drag comes to rest. A protected settle(index) clears the offset, invalidates and clamps to the row range, so both setters can drop their hand-written clamping. I prefer this to making LoopView a subclass of WheelView. Their data models and listener contracts don't match, so a hook for the final move is the cleanest seam. That leaves each widget's listener semantics exactly where they are now.

Edge cases need a look. With no rows, the clamp gives max(0, min(index, -1)), which is 0. That matches the old arithmetic in both classes. WheelView used to return from onDraw at once when the adapter was null. In the shared version count() returns 0 for a null adapter, so text() is never called and nothing crashes. The separator lines do now get drawn, though, which is a small visible difference I should accept or guard against. The ordering in LoopView's setter also shifts a little, because the offset reset and invalidate now happen before the clamp instead of after. That is harmless since nothing reads them in between.

Both LoopView and WheelView change in the same step. LoopView becomes a thin subclass passing 40, and WheelView passes 36 with its null-safe count(). Any other code that relied on these being plain View subclasses, or on their private fields, is probably unaffected. Still, I should search for subclasses or reflection on them.

Tests should pin down several things. The measured height is five times the row height for each widget. A drag of about N rows followed by release moves the selection by N and clamps at both ends. LoopView's listener fires only when the position actually changes, yet a same-position call still clears a pending drag offset. WheelView's changing listeners still get the old and new values. A WheelView with no adapter survives both draw and touch without throwing.